Fetching a vehicle's track can get stuck when the server keeps answering 401. Each 401 triggers a token exchange and the same request is sent again, with no limit. If the new token is also rejected, the app loops forever with the progress bar spinning and never tells the user. A 401 should lead to one retry only. After that, the spinner should hide and the "获取轨迹失败" toast should appear.

Right now, the onFailure handler in GetMyVehicleTrack checks only statusCode == 401. When it matches, it calls AsyncHttpUtils.ExchangeToken and then calls GetMyVehicleTrack again with the same isSearch, carID and time arguments. Nothing stops a second 401 from doing the same, so a token that keeps being refused means endless requests and a progress bar that never goes away. ExchangeToken is called and the request reissued straight away, and I can't tell from here whether the exchange has finished before the retry goes out. That needs a look, and it makes a loop even more likely.

My fix is a boolean field on the activity, trackRetried. A 401 retries only while the flag is false, and sets it before retrying. Any other failure, including a second 401, resets the flag, hides mProgressBar and shows the toast. onSuccess resets it first thing, so the next search starts clean. I use a field and not an extra parameter so the existing GetMyVehicleTrack signature and its callers stay unchanged. The catch is that two overlapping track requests share the one flag, which is probably acceptable here. A test should check that a 401 followed by a second 401 gives exactly one retry and then the failure toast. It should also check that 401, then success, then another 401 still allows one retry again.